Composables fetch theme spacing and text styles in different ways. Some import getter functions from theme, others from app.ui.compose, others from be.lorvonix.ui.compose. That makes screens inconsistent and harder to maintain. The loyalty landing bottom content, like the payment and cost screens, should read dimensions and typography through the single shared be.lorvonix.ui.compose theme accessors. Spacing and text appearance should stay the same.

Right now renderBottomContent calls getDimens() and getTypography() from the theme package at every use. It calls them for the horizontal screen padding, for each spacer size around the shop-visit button and the divider, and for the heading style of the useful-links title. Other screens do the same thing, but their imports come from different packages. The shared module exposes dimens and typography as properties in be.lorvonix.ui.compose, so I'll point this file's imports there. Each getDimens() becomes dimens, and getTypography().heading becomes typography.heading. I'm not keeping the old theme getters as wrappers, because the aim is one access path.

The member names still need a check. This file uses screenPadding, spacing and heading as plain properties. Elsewhere some members are called as functions, such as titleSpacing() or screenHorizontalPadding(). I need to confirm that the shared dimens and typography objects expose these exact members, with values equal to the old theme ones, so padding and spacing don't shift. The other callers are being moved the same way. Once nothing references the old getters, they can probably be removed. A screenshot or layout test of the landing bottom content should pin down the unchanged padding, the spacers and the heading style. Behaviour doesn't change: the heading still shows when usefulLinks is null.